The icon suit adapter's constructor and view-holder factory use parameter names that carry no meaning: a `str` that is really the goods id, and an `i2` that is really the view type. Readers have to work out from context what these values are. The names should say what the values are, with behaviour left unchanged, so the adapter's dispatch by type is easy to follow and maintain.

Right now `IconSuitAdapter` takes a `String str` in its constructor and stores it as `goodsId`. `onCreateViewHolder` receives an `int i2` and branches on it. A value of 1 builds a header holder with a fresh `IconSuitHeaderPresenter(goodsId)`. A value of 2 builds the image grid. Anything other than 3 falls back to `super.onCreateViewHolder`. Exactly 3 builds the goods row. The logic is fine; only the names hide the intent. The existing comment already calls these "view types", so `viewType` is the obvious name, and `id` matches what `goodsId` receives.

I'll rename only the parameters and keep the branch order and the `!= 3` fallthrough exactly as they are. Reordering that condition might read more naturally, but it risks a change in behaviour for no gain. Nothing outside this file refers to parameter names, so callers need no changes. The same tidy-up is probably being done in sibling classes such as the history tag holder and the text joiner. A test, if any, should just confirm that types 1, 2 and 3 still produce their layouts and that other types still reach the base adapter.